The agenda paging source still calls helpers that other code no longer uses: the old template-rendering helper, the old service locator location, and an outdated object-mapper accessor. The build breaks or drifts out of step with the rest of the app. Agenda pages should keep loading and rendering headers, params and strings as before, on the shared utilities everyone else uses.

Right now SessionsPagingSource renders strings through RenderHelper.renderString and whole param maps through RenderHelper.renderMap. It imports ServiceLocator from the `o` package, and it turns a successful NetworkResult's "response" entry into a list of BaseAgendaRowInfo via ObjectMapperFactory.getMapper(). Other code, such as MasterAgendaRowInfo, is moving to internal.ServiceLocator along with renamed helpers. So this class has to follow, or it ends up tied to old entry points. I'll switch rendering to common.TemplateRenderer's render and renderMap, import ServiceLocator from internal, and call ObjectMapperFactory.getObjectMapper(). This is a rename-level move. I'll keep the logic where it is and not fold rendering into the class, so behaviour should stay put.

The edge cases that matter are whether TemplateRenderer.render treats missing keys in renderValues the same way RenderHelper did, and whether renderMap still returns something usable as a Page. I still need to check both. Any other callers of RenderHelper and getMapper probably need the same update. A test should render a known header, a param map and a template string and compare them with the old outputs. It should also check that a Success result still deserializes into agenda rows.